When a department with no sub-departments is opened in the employee picker, the breadcrumb title shows the company name with a fake id of -1 instead of the department that was actually opened. The title should show the opened department. Navigation then matches what the user tapped.

In `CompanyEmployeeSelectPresenter.getDepartmentChildList`, when the child-list request succeeds with an empty entity list, the success callback builds a new `CompanyDepartment`. It names it `companyName`, gives it id -1l and passes that to `mView.addTitleItem` before returning. This new local shadows the method's `department` parameter. As a result the title item never reflects the department the user drilled into, and anything that keys off its id gets -1. The department-select presenter has the same pattern, and the department presenter has it without the -1 id, so I'm applying one fix across all three.

The fix is to drop the synthetic object and pass the incoming `department` to `addTitleItem`. The anonymous callback captures the parameter, so I make it `final` so this compiles on older Java. The early return for the empty case stays as it is. A test should stub an empty child list, call `getDepartmentChildList` with a known department, and assert that `addTitleItem` receives that same instance with its own id and name, not -1 or the company name.